When a coroutine that calls `request { ... }` is cancelled, for example because the screen that started a network call goes away, the cancellation is swallowed and comes back as an ordinary `Result.Error`. The caller carries on as if the call had failed, and the default error handling can show a toast to the user. Cancellation should stop the caller quietly, with no result and no toast.

Right now `request` wraps `withContext(Dispatchers.IO) { block() }` in `runCatching`. The `onFailure` branch turns every throwable into `Result.Error`, and the comment there says cancellation is included. When the caller's job is cancelled mid-call, `withContext` throws a `CancellationException`. That exception gets caught and returned as a normal value, so the cancelled coroutine goes on to run `defaultFailedAndError()`, which probably shows a toast. This breaks structured concurrency: cancellation is meant to unwind, not to produce a value. The smallest fix is to rethrow `CancellationException` at the top of `onFailure` before building `Result.Error`, and to update the comment to match. Other failures such as `HttpException` or IO errors still map to `Result.Error` exactly as before. Swapping `runCatching` for a hand-written try/catch would also work, but it changes more code for the same effect.

The test should hold a request open with `SocketPolicy.NO_RESPONSE`. It launches the caller `UNDISPATCHED` inside `runBlocking`, waits on `takeRequest()` so the call is really in flight, then cancels and joins. It should then check that `result` was never assigned and that `ShadowToast.shownToastCount()` is still 0.